The model beans, AttitudeItem among them, map their JSON keys with a `@JsonField` annotation that is not imported. The classes do not import it as they are. They need to deserialize with Gson under the same JSON key names (`id`, `created_at`, `source_allowclick`, and so on), so that likes still reach the comment list views.

AttitudeItem maps eight fields to snake_case JSON keys through `@JsonField(name = ...)`, and nothing imports that annotation. Comment2, ArticleInfo and DirectMessagesResponse use the same style, with `name` or `value` attributes, so the whole model layer needs one consistent mapping. Gson's `SerializedName` covers what these fields need: a plain key rename on private fields, including nested beans like Comment2, Mblog and User. I am replacing each annotation one for one and keeping every key string exactly as it is.

The main risk is a typo in a key, such as `source_allowclick` or `created_at`. Gson would not report that. It would silently leave the field at its default, like 0 for `allowClick`. Other beans also need fixes, for example the untyped `attachments` field in DirectMessagesResponse. A test should parse a sample like payload and check that id, createdAt, the nested comment, status and user are filled, and that AttitudeItem still converts into a Comment2.